The check-pwned-services settings provider still looks up its state dependency as StateWrapper2. The rest of the code now asks the container for ScopeFactory under the same type token, so this provider is out of step. It should request and hold the dependency as ScopeFactory, so that it resolves consistently with the other providers.

Right now SettingCheckPwnedServicesProviderRef resolves three dependencies from the DirectDI: SettingsSource, PreferenceStore, and a third one. For the third it calls Instance with a GenericJVMTypeTokenDelegate built from StateWrapperAdapter's super type, using StateWrapper2 as the raw class, and then casts the result to StateWrapper2. SettingsMinimizeProvider and VaultComposables are switching this same lookup to ScopeFactory. If this provider stays on StateWrapper2, its lookup class and cast no longer match what those callers use, and it probably fails when it resolves or casts.

The fix I'm making is narrow. I keep the StateWrapperAdapter token and the null tag, and only change the raw class and the cast to ScopeFactory. I also keep the local name stateWrapper2 so that later uses of the variable compile without edits. Those uses still need a look, because they must only call methods that ScopeFactory actually has. The existing null checks and comments stay as they are. A test should build the provider from a container that binds ScopeFactory under this token and confirm that the settings flow builds without a resolution or cast failure.